Listing commits between two tags on GitHub returns the wrong set. The range is decided by author dates, but rebased or cherry-picked commits keep an old author date even when they were applied inside the range. Those commits get dropped, and unrelated ones can slip in. The query also lists commits from the repository's default branch rather than the history of the to-tag, so a tag on another branch gives a range that does not match the tag. Release notes and change lists built from this range are then incomplete or wrong. The range should follow the to-tag's history and use the date each commit landed.

Right now the range listing resolves both SHAs to dates through getCommitDate, which reads commit.author.date. It then queries the commits endpoint with only since, until and per_page. Next it maps each JSON entry to a Domain.CommitRef and filters on authoredAt, exclusive at the lower bound and inclusive at the upper. That causes two problems. The commits endpoint walks from the default branch when no sha is given, so a to-tag that is not on that branch's history gets compared against the wrong set of commits. Author dates also survive rebase and cherry-pick, so a commit applied between the tags can carry an author date from before fromDate and get filtered out. GitHub's since/until parameters work on their own notion of commit date, and mixing that with an author-date filter makes the result even less predictable.

My fix has three parts. I pass sha=toSha in the query so the listing walks the to-tag's ancestry. I switch getCommitDate to commit.committer.date so both boundaries use the date a commit landed. I filter on the committer date too. I could keep filtering on the mapped CommitRef, but it only exposes authoredAt, and adding a committer field to the domain type would spread the change into other code. So I filter on the raw JsonNode before mapping, using a small private helper that reads commit.committer.date. It copies getCommitDate's handling: a missing, null or blank value becomes EPOCH, which the strict lower bound always drops, and unparseable text still throws DateTimeParseException. The inline comment about membership should say committer date. Membership is still decided by date, not ancestry, apart from starting at toSha, and the comment should keep saying so.

Edge cases: the from-tag's own commit has committer date equal to fromDate, so the compareTo(fromDate) > 0 test excludes it. The to-tag's commit equals toDate and is kept. A commit whose committer date falls in the window but which sits on a side branch merged before fromSha is still included. That is a known limitation of date-based membership. I also need to check whether toCommit or anything downstream assumes authoredAt matches the filter. It probably doesn't.

Tests should pin down several things. The request URI includes sha= set to the to-SHA. The boundaries come from committer dates and not author dates. A commit with an old author date but a committer date inside the window is included. The from-tag's commit is excluded and the to-tag's commit is kept. A commit with no committer date is dropped. Any existing mocks that only supply author dates will need committer dates added.